Several generated response adapters hand a JSON null for `ccid` straight to the custom adapter registered for the CCId scalar. Today, when the server returns `"ccid": null` for a title, brand or version, that value goes into an adapter that is not written to accept null. The result is a parse failure or a bogus value instead of a clean null. The wanted outcome is that a null `ccid` in any of these query and fragment responses is read as a Kotlin null, the way `legacyId` and `imageUrl` already are. Required-field checks should then decide what an absent value means.

In this adapter, each branch that reads `ccid` calls `customScalarAdapters.responseAdapterFor<String>(CCId.type).fromJson(...)` directly. That happens in the Data-level branch that also reads `brand`, in the second one that reads `brand`, and in the several smaller objects that select only `ccid`. The local `_ccid` is already declared as `String?`, so the Kotlin side is ready for null. The only problem is the read itself: a JSON null token goes to whatever adapter the app registered for CCId. Neighbouring fields such as `BrandLegacyId` and `Url` are read through `.nullable()`, which checks for a null token first and returns null without touching the inner adapter. That is the behaviour I want for `ccid`.

The cause is the same everywhere: the scalar adapter for CCId is treated as if the field can never be null. I could make the registered CCId adapter itself accept null. That would quietly change its contract for every caller, though, and the other scalars here don't work that way. Wrapping each call site in `.nullable()` matches the existing pattern and leaves the scalar adapter handling only real strings. I'll apply it to every `ccid` branch in this file so no path still sends null through.

The same change is needed elsewhere. `CategoryPageBrandFieldsImpl_ResponseAdapter` has a comment that says outright that the CCId adapter receives a JSON null there. `TitleCcidLegacyIdQuery_ResponseAdapter`, `ProductionQuery_ResponseAdapter` and `TitleFieldsImpl_ResponseAdapter` need it too. In `TitleFieldsImpl_ResponseAdapter` the untyped `ScalarReaders` and `ScalarFieldReaders` calls with casts should become the same typed `responseAdapterFor(...).nullable()` form. Its `Failures` and `ResponseErrors` helpers should give way to `error(...)` and Apollo's `missingField`. `TitleCcidLegacyIdQuery` probably also needs its `titles` list elements made nullable, and its `toJson` has to stay symmetric with `fromJson`. Any stale comments that claim the old non-null behaviour need to be corrected as well.

On edge cases, a `"ccid": null` should now produce null rather than reach the scalar adapter. A missing `ccid` key stays null as before, since the variable starts as null. Where the fragment still requires `ccid`, as `TitleFieldsImpl` does with `missingField(reader, "ccid")`, a null still ends in a missing-field error. That error now comes from the check instead of from deep inside the scalar adapter. In this file I need to confirm how each object constructs its result from `_ccid` and whether any constructor still requires a non-null value. If one does, a null would fail there, so the generated model types probably need `ccid: String?` to match.

Tests should parse sample responses for each of these queries with `"ccid": null` at every nesting level: the `brand` objects and the ccid-only objects. They should assert that decoding yields null, or the expected missing-field error where the field is required, and not a scalar adapter failure. Another case should confirm that a normal string `ccid` still decodes unchanged. A round trip through `toJson` and back should give the same value.